Several Robolectric "start" tests (ReportPeriodStart, EditEstimateStart, LogoutStart, EditTaxStart, SettingsStart, and probably others) each carry their own private copy of the same two helpers. One is a fragment factory that stands in a plain Fragment for any screen class that cannot be created. The other is a routine that drains the main looper between steps. The copies are identical and must be kept in step by hand. The wish is for one shared definition that every start test uses, so that a fix or tweak to either helper lands in a single place.

Right now each start test class declares a private object MissingScreens extending FragmentFactory. It overrides instantiate to try super.instantiate and fall back to a bare Fragment() on failure. Each class also has a private settle() that takes the shadow of the main looper, runs idleFor(500 ms) followed by Thread.sleep(50) ten times, then calls idle(). In ReportPeriodStart, the clicks on the report period dialog and the More apps close button both rely on settle(). The copies are character-for-character the same across the files I'm touching, which is the maintenance problem.

I'll move both into the test config package app.config, next to the existing TestServer, because LogoutStart already imports from there. MissingScreens becomes a public top-level object and settle a top-level function, with no change to behaviour: same fallback, same 10 × 500 ms idling with 50 ms sleeps, same final idle. I considered an abstract base test class instead. A base class would force an inheritance chain onto classes that are otherwise plain @RunWith tests, while top-level declarations need only an import.

In each test I drop the private copies and their now-unused imports (Looper, Fragment, FragmentFactory, Duration, shadowOf), and import app.config.MissingScreens and app.config.settle. Other files with the same private copies probably need the same treatment and still need a look. Name clashes are not a concern once the local copies are gone. No new test is needed: the existing start tests exercising navigation and dialogs pin the behaviour down, and they should pass unchanged.